The names used across the main activity and its WebView helpers are unclear or misleading. For example, the helper that should hide the offline screen is called "show retry". Everything should read consistently so the code is easier to follow, with no change in behavior. That includes the one-shot redirect client, which hands a link to the main activity.

In RedirectOnceWebViewClient, the first navigation works the same in both overloads. It sets redirected, stops loading and posts TaskRunnable(20, view). It then passes the URI or URL to the static PrincipalActivity.routeUrl through this.owner.owner, with both flags true. shouldOverrideUrlLoading always returns true, so this WebView never loads a link itself. The logic is fine, but the naming is poor. "owner.owner" says nothing about what it holds. "routeUrl" sits among other helpers being renamed to match what they do: isAppUrl becomes isOwnHost, showRetry becomes hideOffline, fadeOutSplash becomes fadeOutSplashView, and pushInsetsToWeb becomes pushInsets.

I am renaming the static method to handleUrl and the holder's field to activity, which matches WebBridge.activity and the receivers. I am not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the confusion alive. Every caller of routeUrl and every reader of that owner field probably needs updating, and I still need to check for them. The behavior must stay identical. A test should confirm that the first link triggers exactly one hand-off with both flags true, later links are ignored, and the override still returns true.